The system settings UI no longer compiles against the current domain model and design-system components. The microphone status element has become a plain data type with two boolean fields. It is no longer something that exposes query functions or a predefined Enabled instance. The screens need updating so they build again and render the microphone row, its preview, and the other settings rows as before.

The microphone status rendering currently calls isTwix() and isEnabled() as functions. Its preview uses a SystemSettingsElement.MicrophoneStatus.Enabled object. The status now carries isEnabled and isTwix as properties. So the Content extension should read them directly, and the preview should build an instance with isEnabled = true and isTwix = false, which is the same enabled, non-Twix state the old Enabled object stood for. I keep the ordering of the description branches exactly as it is. isTwix wins first and gets the plain description whatever the enabled state. The end icon still follows only isEnabled, which the existing comment already calls out. The Twix-and-disabled combination therefore still shows the mic-off icon with the generic description.

The same effort touches sibling renderers. The list item now takes title, description and an endContent lambda. The header takes text. The product image uses painterResource(productType). The toast state uses title, subtitle and iconResId. Other call sites probably need the same renames, and a full build will tell. A screenshot or Compose test should check all the description and icon pairings for the four isEnabled/isTwix combinations.